The row binding in the swipe-to-delete list adapter has accumulated small clutter. It casts a list element that is already the right type, names its two layout params `lp1` and `lp2`, which says nothing about which half of the row they belong to, and builds the calorie label through a throwaway local and a pointless `"" +` concatenation. The same kind of noise runs through the networking classes. I want this tidied so the binding code reads plainly, with no change to what any row displays or how it is laid out. Without that assurance, later fixes in this area are harder to review.

In `getView`, each bind takes the element at `thisPosition` from `trainResult`, casts it to `ClassExerciseData` and stores it in `mClassData`. The list is presumably already declared with that element type, so the cast is redundant and only hides what the compiler already knows. I'll drop it and check that the declaration really is typed that way, because removing the cast would otherwise fail to compile. The two `LinearLayout.LayoutParams` locals set up the left and right halves of the row. The left one fills the row with MATCH_PARENT in both directions. The right one takes `mRightWidth` for its width and MATCH_PARENT for its height. Renaming them `leftParams` and `rightParams` ties each one to `item_left` and `item_right`. I'm not merging or caching them, because the existing comment explains they must be rebuilt on every bind so recycled rows drop stale widths.

For the calorie, the code formats with `"%.1f"` under the default locale, keeps the result in `cal`, then passes `"" + cal` to `setText`. The prefix adds nothing to a string that is already a string. I'll pass the `String.format` result straight to `setText`. The format string and the default-locale behaviour stay exactly as they are, so comma-decimal locales still show a comma. Changing the locale handling would change behaviour, and that is outside this cleanup.

The other files get the same treatment. That means renaming unclear parameters such as `s` to `errorStr`, `flag` to `isAccomplish` and `command` to `requestTag`, removing unused imports and a redundant cast, and returning handlers directly. Nothing here should change output. A test should pin that, for a given record, the calorie text (for example 123.456 shown as "123.5" in a dot locale), the times, and both layout params (width and height) are identical before and after, including on recycled rows.